The Superpowered pitch/time wrapper logs through `a_2.b` from package `c.a`, whose purpose is unclear. The neighbouring audio processors are moving to readable names. This wrapper should log its rate and pitch-shift changes through Timber too, so the player code stays consistent and easy to follow.

Right now `setRateAndPitchShift` logs its format string ("setRateAndPitchShiftCents - newRate=%.3f, newShiftCents=%d") through `a_2.b`. It then passes `nativeHandle`, the rate and the cents to the native `setRateAndPitchShiftCents`. `SuperpoweredProcessor` and `SpeedProcessor` are switching their logging to `Timber.d`. Leaving this class on the old helper would keep an unclear import in the player engines. I could wrap the old helper behind a clearer alias, but calling Timber directly matches the other files and needs no extra layer. I'm keeping the message text and arguments exactly as they are. I'll still check that `a_2.b` was a debug-level call with the same formatting, so `Timber.d` doesn't change the log level.

Nothing else in the method changes, and the native call stays in the same order after the log. Other remaining users of `c.a.a_2` in the project still need a look so the old import can go. A test should check that the native call still gets the same rate and cents. With a Timber tree planted, it should also check that one debug line is emitted with the formatted rate to three decimals and the cents value.